Activities built on the shared base activity each name their view callbacks differently. The same roles appear under names like showToast24, showErrorMessage, showMessage, showToastRes and showResToast. Presenters cannot rely on one contract, and readers cannot tell a loading message from an error message. The callbacks should follow one consistent naming across screens, starting with the address-editing screen.

In this activity the loading message is handled by showToast24, which forwards to App.showToast. Errors come in through showMessage(String, String), which ignores the detail argument and toasts only msg. The resource-based toasts are two more showMessage overloads that call FragmentToastHelper.show. The submit path calls presenter.modifyAddress. The other activities use different names for the same roles. For example, SharePlanEarnActivity uses showToast(String) for loading and showToastRes and showToastResWithText for resources. The callbacks probably come from a common view interface, so I am renaming to one set everywhere: showLoading for the loading toast, showError for (msg, detail), and showToast(int) and showToast(int, String) for resource messages. The presenter entry point also changes to updateExtraInfo on ExtraInfoPresenter.

The behaviour in this file should stay the same. Each callback body is untouched, and the method still returns early with "详细地址不能为空" when the detailed address is empty. What still needs a look: ExtraInfoPresenter and the view contract must expose the new names, and the int overloads must not collide with the base class's showToast(String). A test should confirm that submitting a trimmed address reaches updateExtraInfo, and that showError toasts only msg.